Every method on the proxy registration binder spins forever on `while (true) {}`. Any client that sets or reads the level, key, port, enabled/active flags, name, label or count through the binder hangs its calling thread for good. Each call should instead reach the underlying registration object and return, with the same effect and result as calling that object directly. Concurrent callers through the binder must not interleave their reads or writes of the object's state.

Right now `ProxyRegistrationBinder` overrides each method of `ProxyRegistrationDataStub` with an empty infinite loop. The getters can never return, and no setter has any effect. Every method has a matching method on `owner` under the same name and signature, so the fix is to forward each call: `setLevel`, `setKey`, `putInt`, `setEnabled`, `setName` and `setActive` call through with their argument, and `getLabel`, `isEnabled`, `isActive` and `getCount` return the owner's value. I hold `owner`'s monitor around each call. Binder calls probably arrive on several threads, and locking on the object being guarded keeps any code that also synchronizes on the owner consistent with these calls. A private lock would not coordinate with such code. A single lock per call keeps each operation atomic. It does not make a sequence of binder calls atomic. Sibling binders such as `ModePreferencesBinder` and `UserProfileStub` get the same treatment, so the pattern stays uniform.

A test should call each setter through the binder and check the owner's state, then call each getter and check it matches the owner's value. It should also confirm that every call returns. One more test should hold `owner`'s monitor on another thread and show that a binder call waits until the monitor is released.